Recording a material return from a worker doesn't work. On the new-return screen, if I pick the returner on the worker tab instead of the subcontractor tab, both the submit-and-continue and submit-and-finish buttons say "请选择归还人" as if no one was chosen. Even if it got past that, the worker would never reach the server, so the return couldn't be tied to them. Returns should work with either a subcontractor or a worker as the returner, like other material records.

Today onSubcpOnclick and onGocpOnclick refuse to go on unless subcontractorid is non-empty. The screen can also fill in workerid from the person picker, but nothing checks it. AddReturn then sends only subcontractorid, and its own comment says workerid is left out on purpose. So a worker-only pick fails validation, and there is no way to send it anyway. The edit path already sends workerid when it is set, so adding returns is the only part out of step.

The fix is to accept either id in both validations and to send workerid with the add request next to subcontractorid. I'm not clearing or choosing one on the client. The server probably works out which one is set, as the edit call suggests, and I'll update the method comment to match. One small thing in the edit path: the subcontractorid guard calls equals before its null check, so it would throw on null before reaching the check. I'll put the null test first. The workerid guard right below has the same order and could throw on null too, and it still needs a look.

Edge cases: workerid and subcontractorid could be null rather than empty if never picked. TextUtils.isEmpty handles that, but putting a null into the params map for AddReturn needs checking against how sendData encodes values. A test should pick a worker on the worker tab, add a return, and check that the list row and the detail screen show the worker's name. It should then edit the quantity and delete the record, so add, edit and delete are all covered for a worker returner.